Sites cannot carry a port-and-connection topology or a work schedule the way other plant resources are meant to. A user modelling material flow at site level has no way to define ports, connect them, lay them out on a diagram, or assign a work schedule. Sites should support the same connectable behaviour being rolled out to areas, equipment and work centers. That means listing, adding and removing ports and connections, placing them by coordinate, and getting or setting a work schedule. Without it, flow models and scheduling stop at areas and never reach the site level.

Today Site is a Categorical that implements IBoundObject, ILinkObject, INamedUDA, IUpdateDeleteAccessControlled, IStatefulObject and IWorkInstruction. It wraps its data object dSite and exposes locations, areas and work instructions, but it has nothing about ports, connections or a work schedule. Area, Equipment and WorkCenter are all being made Connectable in the same effort. If Site stays out, any code that walks resources as Connectable has to special-case sites, and the site-level diagram cannot be drawn.

I will have Site implement Connectable and follow the same pattern the sibling classes use. Every operation delegates to KeyedReferences over data kept on dSite. getPorts and getConnections wrap dSite.getPorts() and dSite.getConnections(). getWorkSchedule and setWorkSchedule resolve and store dSite's work schedule key. addPort_, addConnection_, getCoordinate and setCoordinate cast dSite to IDConnectable and hand off to the shared helpers. I could write site-specific support classes the way Location is handled with inner support objects. Copying the exact shape of Area and Equipment is better, though: the behaviour stays identical across resource types and the real logic lives in one place. This only works if the site data object actually offers the port, connection and work-schedule-key accessors and implements IDConnectable. That needs checking in the data layer and probably extending there, since the cast will fail at runtime otherwise.

removePort needs care. It must remove the port and also every connection that touches it, or dangling connections survive. The loop guards against a null port, a port with key 0 (probably unsaved), and a null connections array. It tests each entry of the array it fetched before the removals with KeyedReferences.links and removes matches one by one from the current array. That is the same approach as the siblings, so I keep it consistent rather than reworking it here.

The port type argument on addPort_ is a short with documented meanings: 1 input, 2 output, 3 bidirectional, 4 internal, 5 internal bidirectional. I repeat that comment so callers see it on Site too. The trailing underscore on addPort_ and addConnection_ matches the other classes; its purpose is unclear to me, so I leave it alone. AlleviaException must be resolvable in this file, and Keyed, Port, Connection and WorkSchedule must be importable from the same package or the imports need adding.

Tests should pin a few cases. Adding two ports and a connection between them shows up in getPorts and getConnections. Removing one port also removes the connection that references it, and leaves unrelated connections alone. Removing a null or unsaved port changes no connections. A work schedule round-trips through setWorkSchedule and getWorkSchedule, and a site with none returns null. A coordinate set for a port comes back from getCoordinate.